The "my staff" screen no longer lines up with the rest of the app. It imports ResponseObserver and RequestBodyUtil from a com.app.common.network package, while the shared networking helpers now sit under app.net. It also types its staff-list request with an unclear l_2 type, and it calls the refresh layout and sort popup through short names like o() and F0(). The screen should build against the shared libraries and use their normal public API. It should still load the staff list when opened, refresh when the sort order changes, and show the sort popup anchored at the sort row.

Today MyStaffActivity builds a params map with pageIndex, pageSize 10 and orderBy, and passes it through RequestBodyUtil.mapToRawBody into HelperNetwork.getHelperApi().getStaffList. It holds the result as an l_2 and hands it to RxHelper.subscribe with a ResponseObserver. In onCreate-style setup it wires the refresh listener and calls refreshLayout.o() to start the first load. When a sort option is picked, it sets the tvSort label and orderBy, for example 6 for "激活数(从低到高)", and calls o() again. onClick shows mSortPopup through F0 anchored on rlSort. None of these names tell a reader what they do, and the com.app.common.network imports point away from the app.net package that the sibling screens I am updating now import from.

The fix is to move both helper imports to app.net, type the request as io.reactivex.Observable, and call SmartRefreshLayout.autoRefresh() and the popup's showPopupWindow(anchor) by their real names. I could parameterize the Observable with ResponseInfo<PagingBean<StaffBean>>, as StaffSelectPopup does. Here I keep it raw, which matches the existing local and CommonRewardActivity's handling. That avoids changing how the observer's generic type gets inferred in RxHelper.subscribe. The call stays RxHelper.subscribe. I leave the com.app.helper.network.HelperNetwork import alone, though it probably deserves a later check against the other helper screens.

Behavior must not move. autoRefresh has to fire onRefresh as o() did, so the first page loads on open and every sort change reloads with the new orderBy. The pageIndex reset on refresh should stay as it is. A test should open the screen and assert that one request goes out with pageIndex, pageSize 10 and the default orderBy. It should then pick the "low to high" activation sort and assert that orderBy 6 is sent with the updated label, and finally click the sort row and check that the popup appears anchored to rlSort.